The catalog and filter list items keep all of their row-binding logic in large inline `bind { … }` blocks inside the adapter delegates. The product card logic is written twice, once per auth variant. None of it can be exercised on its own.

I want each row's binding to live in a standalone, testable unit, with the delegates reduced to view lookup and wiring. Rows must look and behave as they do now, including the rules that stop a recycled view from keeping a previous item's state. The banner slide must also cope with catalog tags it has no artwork for.

Today every delegate in this file binds inline. The category delegates set `name.text` and load `item.iconUrl` through Glide with `circleCrop`. The banner slide loads `item.url` through Glide. `productCardVH` and `productCardVHWithObservableAuthData` each carry a long, almost identical block. It formats old and current price with the currency sign and sets null when a price is null, which clears a recycled row. It tints the volume drawable by a `when` in which empty notes beat low stock. It toggles the status icon between add-to-cart and the bell, clearing the grey tint with null when the item is available. Finally it starts a fresh `MainScope` on every bind to load the picture file. The two variants differ only in how `isAuthorized` is read: a plain Boolean in one, and `isAuthorized.value == true`, read once per bind, in the other.

The need is structural. These lambdas capture the delegate scope, so nothing can test them except by inflating a real adapter. The duplicated product block also means any fix has to be made twice. I'm moving each block into its own class that implements `Function1<List<*>, Unit>`. That matches what `bind` accepts, so each call site becomes `bind(SomeBinder(...))`. Each class except the price range handler gets the holder (`this`), and each gets the views it writes to. It reads `holder.item` at invoke time, which keeps the lambdas' "current item" semantics.

I could instead hoist the logic into top-level extension functions on the holder scope, which the current code loosely suggests. But classes let me hand in fakes for the holder and views, and they give a natural place to act on payloads later. I'm keeping two product handlers rather than merging them. The auth source really differs in type, and merging would need an adapter that the observable case doesn't have yet. Still, the shared formatting and tint rules should end up in one place inside them.

The edge cases must carry over exactly:
- the null-clears-text behaviour for prices and for the feature summary;
- an unknown feature value id becoming an empty string, so the joined list keeps its length;
- switch and checkbox state rebuilt from `filters.marks` and `selectedFeatures` on every bind;
- the price range text depending only on `currentRange`, `rangeStart` and `rangeEnd` captured when the delegate is built, not on the item.

I'm moving that last comment next to the `bind` call so the caveat stays visible. The per-bind `MainScope` that is never cancelled probably needs a look once it sits inside the product handlers, rather than being copied blindly.

The banner binder chooses a drawable per `CatalogTag`. Its `when` needs an `else` that sets a null drawable, so any other tag leaves the slide empty rather than showing a recycled image or failing to compile. Elsewhere, the related-products adapter calls `relatedProductAdapterDelegate` with different named arguments (`isAuthorized`, `listener`, `addToCartListener`), so that call site has to follow. Once the bind bodies leave, this file no longer needs the Glide, `ContextCompat`, `isVisible`, `TextViewCompat` and coroutine imports, so they go.

Tests should drive each binder with a fake holder and check several things:
- null prices clear the price text;
- the volume tint for empty notes plus low stock is still the plain tag colour;
- an unavailable item gets the bell, enabled, with the grey tint, and an available one gets add-to-cart enabled only when authorized;
- checkbox and switch state reset correctly across consecutive items;
- the feature summary handles a missing id and a missing entry;
- the banner shows the matching drawable for its three tags and null for anything else.